The user-row binding code uses confusing names. In UserItem's holder, the bind parameter for the second line of text is called "mission" even though it fills the profile view. Across the adapters, items are bound through a method oddly named "bind2", and a local is named "holder2". Rename these so the code reads clearly, with no change in behaviour.

Today AccountHolder.bind takes isClickable, username and mission. It shows or hides the click icon, sets the name, and hides profileView when mission is empty. Otherwise it shows profileView and puts the text there. The name "mission" does not match the view it fills, and UserAdapterItem passes it a value called subtitle. I am renaming the parameter to profile so it matches profileView. The empty check and the visibility logic stay exactly as they are. I am not renaming the field or the view, because the parameter is the only thing that reads wrong.

The same cleanup covers the other names. BaseAdapterItem.bind2 becomes bind, which means updating ItemAdapter.onBindViewHolder and the StorkAdapterItem doc comment that mentions bind2. The holder2 local in UserAdapterItem becomes userHolder. Any subclass that overrides bind2 would probably break, so I still need to search the project for other callers. The change only renames things, so a test would check that an empty profile hides profileView and a non-empty one shows it with that text, the same as before.